The content picker's option wrapper no longer compiles against the current image-source API, which has dropped the selection flag and renamed its parameter. It needs to build again, with id, title and both icons still taken from the choice, and be reachable elsewhere in the module.

Today PickerItemImpl is a private data class wrapping a ContentChoice. It copies id and title straight from the choice. It builds icon with ImageSource2.fromSource(imageSource = imageUrl) and selectedIcon with the same call plus isSelected = true. Other call sites now use fromSource(source = ...) and no longer pass extra styling flags such as rounded. That suggests fromSource has lost the imageSource name and probably the isSelected parameter, so this file breaks. I pass the URL positionally so the call does not depend on the parameter name. I drop the flag rather than reintroduce some selected variant. As a result icon and selectedIcon become the same source. How the picker now marks the selected option probably needs a look. I update the KDoc so it no longer mentions isSelected.

I also widen PickerItemImpl from private to internal. That lets other code in the module, most likely tests, build and compare instances directly. A test should confirm three things: id and title equal the choice's values, both icons come from the choice's imageUrl, and two wrappers around equal choices are equal as data classes.